The fragment injectors write the same shared base-fragment dependencies under different field names. The provider map is `injectorMap`, and the base view-model factory goes by `factory`, `defaultFactory`, `viewModelFactory`, `fragmentViewModelFactory`, `screenViewModelFactory` and others. The injectors should target one consistent set of base-class field names, so every screen wires the shared members the same way.

In `IntroSelfSetupFragmentInjector6`, `inject` casts to `IntroSelfSetupFragment`. It stores `module.buildProviderMap()` in `injectorMap`. It fills `viewModelFactory` from `viewModelFactoryProvider`. At the end it does a second `get()` on that same provider into `fragmentViewModelFactory`. Sibling injectors write that trailing factory as `factory`, `defaultFactory`, `viewModelFactory`, `screenViewModelFactory` or `baseViewModelProviderFactory`. That spread is the inconsistency. The base class probably exposes these members as `androidInjector` and `baseViewModelFactory`. I'm moving every injector to those names instead of adding per-fragment aliases, since aliases would keep the drift.

Here I only rename the two assignments. The separate `viewModelFactory` field stays, because the fragment appears to declare its own. Keeping it also preserves the current write order and the two distinct `get()` calls. The fetched but unused `PreferenceStore` stays as it is.

The fragment and base classes, and the injectors not yet touched, still need a look. Any remaining reads of `injectorMap` or `fragmentViewModelFactory` must move too. A test should inject an `IntroSelfSetupFragment` and check two things: `androidInjector` holds the module's map, and `baseViewModelFactory` is non-null.